The quotes tests have two like-toggle tests that are near-identical. One covers the image quote page, the other covers the first text quote row. Each waits for a zero count, taps the heart twice, checks the count and the icon after each tap, and then writes another user's like straight into the database. They differ only in the view ids, drawables and database path. Any fix to this flow has to be made twice and can drift between the two. I want the shared scenario written once, with each test stating only its own ids, icons and path, and the same behaviour still checked for both quote types.

Today `imageQuoteLikeTogglesTheUsersLikeAndCountsOthers` and `textQuoteLikeTogglesTheUsersLikeAndCountsOthers` each spell out the same sequence. Each one:
- looks up the item and its quote id;
- waits until the count TextView reads "0";
- clicks the like view and waits for "1", asserting the selected drawable;
- clicks again and waits for "0", asserting the unselected drawable;
- sets `another-user` under the likes node for that id and expects "1" with the unselected drawable still showing.

The image test uses `likebtn`, `textcount`, `ic_fav`/`ic_fav_selected` and the "likes" node. The text test uses `likeText`, `textViewCount`, `liketext`/`liketxtselect` and "likeText". Nothing else differs.

I'll pull the sequence into a private static helper. It takes the item View, the like view id, the count view id, the off and on drawables, and the database path as one string. Passing "likes/" + id or "likeText/" + id as a single path keeps the signature small. `getReference` with a slash-separated path should reach the same node as chaining `child(id)`. The helper then only appends `another-user`.

I considered passing just the root name and the id separately to mirror the old chaining. That adds a parameter for no gain. I also considered a parameterized test, but the two cases get their view in different ways: one needs `showTextQuotes()` and `list.getChildAt(0)`, the other `shownPage()` and the pager's current item. So two thin test methods calling one helper reads better. The off/on order in the argument list is easy to swap by mistake. I'll name the parameters `off` and `on` and keep the call sites in that order, with a short doc comment on the helper describing the flow.

On edge cases: the item View is captured once before the clicks, as before. The old code held it in a `final` local for the lambdas. Now it is a parameter used inside lambdas, which is effectively final, so that's fine. The id is still resolved at call time from `pager.getCurrentItem()` or `data1.get(0)`, after `showTextQuotes()` runs for the text case, so the ordering stays the same. The helper throws Exception just as the tests do, because `Host.waitFor` probably throws checked exceptions.

No production code changes, and the tests' names and what they assert stay identical. The behaviour to keep pinned is the same for both quote types:
- your own like toggles the count between 0 and 1 and flips the icon;
- another user's like raises the count without selecting the icon for the current user.